The Parcelable creators call a ParcelReader API whose method names (readObjectEnd, skipField, readString) differ from the reader other creators are moving to. StringQueryCreator should use the shared reader's names so all creators compile against one consistent helper. Parsing behaviour must stay the same.

Right now StringQueryCreator.createFromParcel gets the object's end with readObjectEnd. It loops while dataPosition is below that end and reads a header each time. Any field whose id is not 1 goes to skipField. For id 1 it calls readString, and a repeated id keeps the last value. Then ensureAtEnd checks the end. Sibling creators like StringValueCreator, FieldFilterCreator and TokenDataCreator are being moved to the same reader vocabulary: validateObjectHeader, skipUnknownField and createString. Leaving this one on the old names would probably break the build once the old methods go away.

The change is only a rename. The loop bound, the skip-unknown policy, the null default when id 1 is missing and the last-value-wins rule all stay as they are. I'm keeping readHeader, getFieldId and ensureAtEnd, since those names carry on in the sibling creators. I still need to check other creators and any import of the old reader package. A round-trip test should check three things: that text is read, that extra ids are skipped, and that a missing id 1 gives null.